The dialog click handling in DialogClickListener is hard to read. A cast HomeFragment is called `fragment2`. The week-selection branch copies `weekSelection` into a pointless `objectRef` alias, and it has a stray space before a comma. Related listeners and handlers have the same meaningless names. The code should read clearly, with descriptive names and no redundant locals, and it should behave exactly as it does now.

In DialogClickListener, the delete-confirmation branch casts `owner` to HomeFragment under the name `fragment2`. It uses that name to build the confirmation AlertDialog and to pass to DialogClickHandler with kind 0 and the course. The week-selection branch casts `owner` to `Ref.ObjectRef<List<Int>>` as `weekSelection`. It then assigns that to `objectRef` and uses the alias both for WeeksSelectionCallback and for building `checkedItems`. The alias adds nothing, and the "2" suffix suggests a first fragment that doesn't exist. I'll rename to `fragment`, drop the alias and use `weekSelection` directly, and fix the comma spacing. Each branch is its own scope, so I don't expect a clash with other locals, but that still needs a check.

Nothing about behaviour should change. The dismiss still happens before the confirm dialog is built, the same 20 week labels are used, and CheckedItemListener still gets kind 1. The sibling cleanups are not pure renames: ScheduleClickListener inlines locals, DialogClickHandler drops its parameter null checks, and HomeFragment drops its binding null checks. A test, if any, should pin down that deleting removes only the first matching course. It should also check that the week picker pre-checks the weeks already in `weekSelection`.